On the downloading list, a long press can act on the wrong article once a finished download has dropped out of the list. The press may also carry on as a normal tap. Cancelling the delete dialog restarts downloads the user had paused. Each should affect only the chosen row and leave its state unchanged.

The adapter captures `position` at bind time and uses it in two places. The completion callback calls `items.remove(position)`, and the long-click listener passes that same `position` to `onItemLongClick`. When one download finishes and is removed, `notifyDataSetChanged` runs, but any holder that has not yet rebound still carries its old index. It then removes or reports the wrong row, or an index past the end. I'll remove by the `item` object and report `viewHolder.getAdapterPosition()`, which reflects the adapter's current contents. Rebinding more eagerly would not help, because the closures already hold the stale value. The listener also returns false, which leaves the press unconsumed so the system can keep handling it afterwards. Returning true consumes it.

In the fragment, `onItemLongClick` calls `b` on the download before the dialog opens. The negative button then always calls `c`, which probably resumes even a download that was never running. I'll record `getStatus()` before calling `b` and call `c` only when that status is between 1 and 3. The comment should describe that rule instead.

A test should hold one download mid-transfer at status 2 through a gate. It should long-press its row after another row has finished, then check that the right article is picked. After cancelling, the status must match what it was before. A paused item must stay paused after cancel.